In DisableActivity's response handler, the parsed server reply is held in a variable named jsonObject1. The name says nothing about what the object is. It should read as the server's reply, matching similar renames in ChangeAbleActivity and other screens, so the callback is easier to follow.

Today onResponse parses the response string into a JSONObject called jsonObject1. When optInt("code") is 0, it shows a "success" toast and, depending on type, finishes the activity with a slide transition. Otherwise it toasts optString("msg"). The trailing "1" suggests there is a second object, but there is only one, and it is just the server's reply. I'm renaming it to reply because that says what it holds. This matches the rename in ChangeAbleActivity's similar callback and the cleanup of i/i1-style names elsewhere.

This is purely a local rename. The variable is used only inside the try block: once for the code check and once in the error toast. Both uses change together. Control flow, the JSONException catch, the toast texts and the type branches stay the same. No test is needed beyond confirming that the code still compiles and that a non-zero code still shows the server's msg.